The class group tests leave some of what users see unchecked. The intro that appears the first time a class is opened is never looked at. Nobody checks that a member can leave from class settings, or that the last member left can delete the class. Picking a class test on the leaderboard, which should open its results table, is also untested. Renaming saves by pressing an internal button id rather than the "Save" label a user would tap. Dialogs can't be captured as screenshots for review. These flows need coverage, with their dialog wording and results pinned and images saved.

Right now the rename flow in the class settings test sets the new name, then calls performClick on ViewIds.btn_create and settles the driver. That proves the handler is wired to that id. It does not prove the button the user sees reads "Save". I'd rather drive it the way the other steps do, by clicking the visible text with driver.click on the dialog's decor view, which probably settles as part of the click. Screenshots are the other gap. ScreenDriver.writePng only takes an Activity, so a dialog's window can't be drawn. I'm splitting it so the Activity form hands its decor view to a new View overload that does the measuring and drawing. Then every dialog here can be written to target/screens.

The intro is awkward to reach. On the first open a non-member is refused, and that refusal dialog is the latest one, so getLatestDialog won't return the intro. Instead I walk ShadowDialog.getShownDialogs() and take the dialog that contains R.id.tvAccept. I save it as class-intro.png and assert its texts in order: the "Welcome to your class group" title, the class_intro_message string, and "Got it". I read the message from resources instead of copying the prose, so the test checks placement and wording without breaking on every copy edit.

Exit and delete belong in a test of their own, because they destroy the class the other tests rely on. Asha logs in, opens settings and taps exitGroup. The confirmation must read "Exit this group?", then the exit_group_message string, then "Cancel" and "Exit". After tapping Exit, the settings activity should be finishing. Next the demo user logs in. The seeded class probably had just those two members, so the member list should now be exactly "[Demo User]". I screenshot that state too, since it is the situation where the "Delete group" row matters. Tapping it should give "Delete this group?", delete_group_message, "Cancel" and "Delete". Confirming should finish the activity. Opening the class afterwards should be refused with "No such class", which shows the server really removed it and the screen didn't just close.

This test depends on the order of the two logins. If members were listed in some other form, or the fixture held more people, the members assertion would say so clearly. That is better than letting a stale member pass. Each test probably starts from fresh seeded data, and I should confirm that, since this one deletes class 501.

The leaderboard test also gets its own method. Asha opens the LeaderboardFragment tab and taps cvFilterTest, which should raise an AlertDialog whose list holds exactly "Real Numbers Quick Test". Choosing item 0 with performItemClick should start a new activity. I check that its texts include the test name, the "Top Scorers" and "Low Performing" sections, "Asha Rao" and her "7.0". I use containsAll rather than an exact list here, because the table may hold other rows and headers that I don't want to pin.

So the test should pin down the dialog wording and button order for the intro, exit and delete, the finishing of settings after each action, and the server-side result of deleting. It should also cover the picker's list and the table's key entries, with a PNG saved for the table so a reviewer can look at it.